Several test classes (ads, main screen, home, playback) each repeat the same two-step setup: mark the listener as registered in prefs, then start the app. This duplication is noisy and easy to get wrong. There should be one shared way to start the app as a registered listener.

Today each test's setUp writes isRegisterSuccess(true) through a new Prefs on the Robolectric application, then calls TestApp.start(), which runs SplashActivity until it finishes and returns the next started intent. Every class therefore imports Prefs and RuntimeEnvironment only to flip that flag. StartTest does the same inline to check that a registered user lands on MainActivity. I plan to give TestApp a helper that sets the flag and delegates to start(). That keeps one definition of "registered" and leaves start() untouched for the unregistered path. The alternative, a boolean parameter on start(), would make call sites less readable.

In AdsTest, setUp becomes a single call. The Prefs and RuntimeEnvironment imports then go unused and should be dropped. The other test classes that open the main screen get the same update. The helper has to write the pref before start(), because the splash screen probably decides where to route by reading it. A test should pin down that startRegistered returns an intent for MainActivity.